The gender screen in registration cannot be handled by ActionHandler's gender branch, because that branch reads the screen's views through a public field the activity does not have. The activity should expose the choice's views where that branch looks, so the shared handler can work on it.

RegisterGenderActivity builds its layout by hand and wraps the views in a Kotlin `binding` of type RequestBinding. That property is lateinit and has no @JvmField, yet lateinit still exposes its backing field to Java callers, next to a getter and a setter. ActionHandler's gender branch probably reads a plain field named `viewBinding` typed as forms.RequestBinding, a different class from the one held in `binding`. I add a nullable @JvmField `viewBinding` and fill it by binding that type to the same root `layout` just before setContentView. Both bindings then point at one view tree, so nothing gets inflated twice.

Changing the type of `binding` is tempting but risky. The click listeners set after setContentView and onClick use its fields, and the two classes may not have the same members. The field stays null until onCreate binds it, so the handler has to null-check it. forms.RequestBinding.bind probably looks views up by id, and I still need to check that it finds them in this hand-built layout. A test should confirm that after onCreate, `viewBinding` is non-null and its views are the same objects as those in `binding`.